The editing sheet offers speed buttons (0.5, 1, 1.5 and 2), but choosing one does nothing to the audio. Songs always play at normal speed. The player should play at the chosen speed right away. That speed should also hold when the next song starts, so listeners don't have to pick it again for every track.

Today the AudioPlayer builds a fresh AudioTrack for each stream, passing the session id or generating one, and nothing ever touches its playback parameters. So every track runs at 1x whatever the sheet says. The player already keeps per-player settings as plain fields, like timeScale and panPeriod. I'll store the speed the same way, in a field that only the player can write. A public setter will record the value and push it onto the current track. The code that creates the track will then apply the stored value, so the speed survives a song change without the caller reapplying it. I'll set it through PlaybackParams with allowDefaults() and only the speed changed. If there is no track yet, the null-safe call skips it, and the next track picks the speed up from the field.

Probably the service and the editing view model still need wiring so the speed buttons reach this setter; that needs a look. A test should check that choosing a speed sets it on the live track, and that a track created afterwards starts at the same speed.